The player bar stops working once a track plays. The audio player now publishes its current track in a different form than the bar expects, so the bar fails on the track instead of showing it. The bar should read the player's current track as published, showing its artwork in the avatar and its artist under the title, so listeners can see what is playing.

Today the bar takes the value collected from trackValue and casts it to TrackState, then passes state.artwork to UiUtils.avatar and uses state.subtitle as the secondary line. The player's currentTrack flow now holds a PlayerTrack, so that cast probably throws as soon as a track is set. PlayerTrack names its fields differently, artworkUrl and artist, so the field reads have to follow the cast. I could keep TrackState and convert each PlayerTrack into one before rendering. But that adds a mapping that has to stay in step with the player for no gain, since the bar only reads a few fields. Reading PlayerTrack directly is simpler.

The null case stays as it is: with no current track, the restart group closes early and the same restart is registered before any node starts, so the composer stays balanced. I still need to check every other read of state further down this function, such as the title or a live flag, against PlayerTrack's fields. A test should set a track on the player and check that the bar shows its artwork and artist without failing. It should also check that clearing the track, for example through stop, leaves the bar empty and balanced.